When the infinite pager holds fewer items than the pages the ViewPager keeps alive at once (for example one or two items), the single cached view per item is wanted in several live pages at the same time, so pages go missing or the view ends up attached twice. Scrolling should work for any item count while each cached view is still inflated only once.

Right now instantiateItem maps the pager position to position % realCount and keeps one view per real index in views. The ViewPager keeps the current page plus offscreenPageLimit pages on each side, so 2 * offscreenPageLimit + 1 pages are live. With realCount smaller than that span, two live positions share the same realPosition, hence the same cached view, which cannot sit in the container twice. Rather than dropping the cache and inflating every time, I keep caching but widen the slot count to the smallest multiple of realCount that covers the span, computed as a ceiling division times realCount. Using a multiple keeps each slot tied to one data item. If the container is not a ViewPager I treat the limit as 0, so the span is 1 and the slot count is just realCount, as before.

Because realPosition can now exceed realCount, I still need to check that views has room for the larger index and that the data lookup and destroyItem use realPosition % realCount instead of indexing datas directly. The class doc comment needs to describe the extra copies. A test should use one and two items with offscreenPageLimit 1 and 2 and check that neighbouring pages get distinct views showing the right data, and that scrolling back reuses them instead of inflating again.